The string helpers in opStringUtil use names that are hard to read: the replacement-text parameter of both replace overloads is called rpconent, parsed numbers in the int and float list parsers land in a variable called ssss, and main's parameter is misspelled agrs. In isFileAssetsExists the parameter is called file and is then copied into a local filename for no reason. Please give these clear names so the code and its Javadoc read naturally and are easier to maintain. Behaviour must stay exactly the same, and the public method signatures must keep the same types and order.

The two replace overloads work fine, but their last parameter is named rpconent, and the Javadoc repeats that name, so the docs read like a typo. The four-argument version finds bjStr, then bfStr after it, then afStr after that, and swaps out the text between bfStr and afStr. It does this by assigning the parameter to rpc, which throws away the substring it had just computed. The three-argument version keeps everything up to and including bfStr, drops the rest, prints the new text to stdout and appends it. I'm renaming the parameter to replacement in both, plus every use of it: the assignment to rpc, the println and the concatenation. I'm also updating the Javadoc so it describes the parameter by that name.

In the two comma-separated list parsers, the parsed number goes into a local named ssss before it is added to strc. One parser uses Integer.valueOf and the other Float.valueOf, in each case after spaces are stripped from tmpnum. I'll name that local value. Each declaration is scoped to its own method, so the two don't clash, and the int and float types stay the same.

isFileAssetsExists takes file and immediately copies it into filename. Renaming the parameter to filename and dropping the copy leaves every later use of filename unchanged, and the @param tag has to follow. I need to check that nothing in the method reassigns filename in a way that relied on it being a separate local. Reassigning a parameter is legal Java anyway, so the rename holds even if something does. The main method's agrs becomes args.

I'm deliberately not touching the other oddities. The dead substring assigned to rpc before it is overwritten, the debug println in the three-argument replace, and the lack of a guard when bjStr is missing (indexOf returns -1 and substring throws) would all change behaviour or output. They belong in a separate change. Parameter names aren't part of the Java binary interface, and callers pass arguments by position, so no call sites elsewhere need editing. Callers probably don't reflect on parameter names, but that is worth a quick search.

Since this is a pure rename, a test should pin down the existing results. Replacing with "a", "{", "}", "9" on "a{1}" gives "a{9}". The three-argument replace keeps text through bfStr and appends the replacement. The content string in main, "mai[] = { 100,200, 300, 150,};", parses into all four integers, 150 included, because of the trailing comma. A float input of the same shape should behave the same way. The asset check needs an Android context, so it probably stays covered by a device or instrumented test.